AirwayNatPart still exposes its track waypoints as the concrete RoutePoint2 type, while route handling elsewhere is moving to the shared routeparser point interface. NAT tracks should accept and return points typed by that common interface, so that callers can pass any route point implementation without casting.

AirwayNatPart, the type-512 North Atlantic track, stores its waypoints as a List<RoutePoint2>. Its constructor takes List<? extends RoutePoint2> and copies it into an ArrayList, and getPoints returns that list. AirwayPart, SidStarPart, RouteParser, ChartsPresenterImpl and DisplayListUtil are all being moved to com.dradenor.routeparser.model.IRoutePoint in the same pass. If this class keeps the concrete type, NAT waypoints become the odd case: code that builds points through the interface cannot pass them in, and callers iterating LinePart points would have to treat NAT tracks differently.

I am changing the field, the constructor's bounded wildcard and the getPoints return type to IRoutePoint, and adding the import. The defensive copy and the super(512, ident, null) call stay as they are. Any caller that reads getPoints and expects RoutePoint2-specific members probably needs a look, and so does whatever constructs NAT parts. A test should build an AirwayNatPart from a list of IRoutePoint implementations. It should then check that getPoints returns them in order, and that changing the source list afterwards does not affect the part.